When eldoc-display is set to popup, the echo area never shows eldoc for the current symbol, even when the eldoc view itself asks to be shown in the echo area. Such a view should appear in the echo line while eldoc-display stays popup, so that information is not lost.

Today draw_echo shows the eldoc segments on the echo row only when every condition holds: there is no first message, a view and echoSegs exist, the view is not sticky?, eldoc-display is not :popup, and the view's bname equals the current buffer. The popup check is absolute, so under popup mode the echo path is closed to every view. I want the view to be able to override that. If it carries :echo? as true, it goes to the echo row whatever eldoc-display says.

I am widening only that one condition with an OR. The sticky? check and the bname match still apply, and so does the precedence of d and first over eldoc. Gating on a flag in the view, rather than on a second option, keeps the decision with whoever builds the view. I still need to check where views are produced and confirm which ones set :echo?. Tests should cover these cases. With popup mode and :echo? set, the segments are drawn. With popup mode and no :echo?, the row stays empty. A sticky view with :echo? is still not echoed. A view for another buffer is still not echoed.